The model serializers get the backing flat buffer and root position from a helper called SerializerHelpers.a. That name says nothing about what the call returns. Give the helper a descriptive name that callers use, so these serializers read clearly and the next person touching them doesn't have to look it up.

Each generated serializer, including the one for the null-state modules model, calls SerializerHelpers.a(model). It gets back a SerializerHelpers$FlatBufferAndPosition and passes its a and b fields (buffer and position) to the matching parser, here ModulesParser.b along with the generator and provider. The behaviour is fine; the problem is the single-letter name. I'm renaming the helper to getFlatBufferAndPosition because that says exactly what it returns and matches the type name. I considered adding an alias and keeping a, but that would leave two names for one thing.

Since a public static method's name changes, every caller has to change in the same step or the build breaks. That covers this file and the many sibling serializers. I still need to search for any remaining SerializerHelpers.a calls. The fields a and b on FlatBufferAndPosition, and the parser entry points, stay as they are. A test should check that serialized JSON output is unchanged for a model.